The class comment on TransfersTest is cluttered with internal step labels (J44, J49, J50). To a reader who does not know what those labels refer to, they mean nothing. The comment should simply describe what the test checks. That keeps it readable and keeps it from going stale if the labels change.

The Javadoc on TransfersTest describes the flows the test checks. The app runs with the older generation's application class, which starts the transfer services. A media content URI shared by another app reaches ShareInterfaceActivity, which has the start sign in and hands the image's file on. Shared images and files picked in the browser upload into the chosen folder and appear in the upload list, except when the quota is full. A file downloads and opens. The text is mixed with labels like "J44:" and "J49 and J50:". Those labels carry no meaning inside the file, and they may be tied to some outside numbering that can drift.

I will drop only the labels and keep every described behaviour word for word. I will also capitalise the opening sentence now that it leads. Only this file is changing, but other test comments may carry the same labels, and I should check them for consistency. Since this is comment-only, no test behaviour changes and no new assertion is needed. The test should still compile and run as before.